Two player problems need fixing. Each buffering event stacks another loading overlay, and the one left behind can stay on screen after playback resumes. Stream errors are also handled backwards: the first failures show the error dialog and later ones only a toast. The player should show one overlay at most and retry three times before giving up.

`showFloatingWindow` builds a new `FloatingWindow` and overwrites the `floatingWindow` field without closing the previous one. When buffering happens twice, the first popup stays attached to the window manager with no reference to it, so hiding the overlay on ready only closes the newest popup. The fix is to dismiss any existing window before creating a new one. I still need to check that `FloatingWindow.dismiss` is harmless on a window that is not showing. The test should count the popup views on the window manager instead of reading the field through reflection, because the field only ever holds the latest window.

In `onPlayerError`, the check on `relaunchAttempts` for `InvalidResponseCodeException` is inverted. Using `> 3` sends attempts one to three to the dialog branch and later attempts to the toast branch. Changing it to `<= 3` makes the first three attempts show a toast and, probably, reload. The fourth attempt then shows the dialog and stops the player, and the comment should say so. The test should check for three toasts, no dialog and a buffering player after three errors, then a dialog and an idle player after the fourth.